A RoundImageView whose height exactly equals the sum of its top and bottom corner radii, such as a circle or pill shape, is drawn with square corners. The same exact fit already works for width. Rounding should apply at that height too.

The clip condition computes w and h from the larger radius on each side. It then requires viewWidth >= w but viewHeight > h. For width, equality passes. For height, it fails. Take a square view with every radius set to half its side: it passes the width check, fails the height check, and gets no clip path at all. The fix is to make the height check >= so both axes match. I considered making width strict instead, which would also be consistent. But that drops the exact-fit case, and that case is the one people actually want for circles and pills. When a radius equals half the side, the straight edges shrink to zero length and the quadTo corners meet. That is still a valid path.

The equality change also touches the zero-size state before the first layout. If any radius is non-zero, 0 >= w is still false, so nothing is clipped. If every radius is 0, w and h are both 0 and the check now passes, so a clip is set up. The onLayout comment must now say this. The view has no size at that point, so this is probably harmless, but I'll check it. Tests should pin three cases: clipping at a height exactly equal to h, no clip at one pixel less, and the all-zero-radius case.